Callbacks across the app return the Kotlin unit value through `r3.n_2.a`, an unclear alias. Readers can't tell it means "no result". These lambdas should return the standard `kotlin.Unit.INSTANCE` instead. Behavior stays unchanged, and the code becomes readable and consistent.

In `SheetActions`, both entry points finish with `return r3.n_2.a`. One runs the two `K.P0_2.e` composable calls. The other launches the sheet `hide` coroutine with a `CancelFailureHandler` attached on completion. These callbacks are invoked as Kotlin functions, so the returned object is probably the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states that intent directly. It also stops tying the code to the `r3` class.

The same `return r3.n_2.a` appears in many other lambda classes: `ButtonActions`, `GuaInputHandler`, `FactoryLambda` case 5, `HintTask`, `x0`, and more. I'll swap them all together so no stray reference remains. The control flow and the other statements stay exactly as they are. I still need to check that `r3.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is, any caller comparing identity still works. A test should invoke a callback such as `SheetActions` and assert that it returns `kotlin.Unit.INSTANCE`.